The restart lambdas in our Compose UI files call a changed-flags helper through an inconsistent, unclear class: some call sites use `update`, others `updateChangedFlags`, another `i`. SwitchButton is one of these files. Every restart path should route its forced changed flags through the Compose runtime's own `updateChangedFlags`. That way, recomposition restarts behave the same everywhere and the code points at the real runtime API.

In SwitchButtonKt there are three restart lambdas: the one for the main SwitchButton with selectedIndex and consumer, the inner SwitchButton$lambda$4, and SwitchButtonPreview$lambda$0. Each one ORs 1 into $changed to set the force bit, so the restarted call runs instead of skipping, as the existing comment says. Each then passes the result through `ChangedFlags.update`, which comes from an unclear `unnamed` package. The same helper is spelled differently across the sibling files (`update`, `updateChangedFlags`, `i`). That suggests these are references to one runtime function that were never resolved properly. The real function is `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime.

I could keep a local wrapper, but that only keeps the indirection and the naming drift. Calling the runtime function directly makes every file agree. In this file I replace the import and the three call sites. I keep `| 1` and pass $default through unchanged, so the defaults behaviour stays the same. The sibling components (ReferenceSaleRow, UnderLineTextButton, ProjectShowingView, SettingsBackHeader, and others) need the same swap, and one comment that names the old helper needs updating. Other files may still import `ChangedFlags`, so I should search for leftover references before removing it. A test should check that a restarted SwitchButton recomposes with the force bit set and the default mask preserved.